The homework screen never shows any homework. Whatever the server returns for the selected student is thrown away, because only homework whose class and subject belong to that student is listed, and the screen never learns which ones those are. The student picker and the homework request also still depend on the old way of reading the logged-in user, while the other screens have moved to the app's session. Parents should see their child's homework for the chosen dates.

The field comment on classIds and subjectIds says it plainly: a homework item is listed only if its class id is in classIds and its subject id is in subjectIds, and while those lists stay empty every response is dropped. Nothing in loadHomework fills them. So the request goes out and the progress dialog closes, but the list always ends up empty. The spinner is filled only when getParentProfile() is non-null. The request sends getUser().getId(). The attendance and assignment screens are being moved to getSession().getId() and the data store, so this screen should follow them.

My fix is to rebuild both lists in loadHomework once selectedStudent is known and before the download starts. I clear them first. Otherwise ids from a student picked earlier would leak into the filter when the user switches children. classIds gets the student's class id. For subjectIds, I look up the student's class in AppSession.getInstance().data.getClasses(), find the section whose id equals the student's section id, and take that section's subject ids. I could relax the filter instead, but the server answers per student and the filter is there for a reason, so I would rather feed it the right ids. If the class is missing from the stored data, I skip the section lookup. subjectIds then stays empty and nothing is listed, the same as today. That is a case to watch, probably when data has not synced yet.

I switch the spinner check and the request's user id to getSession(). A test should pin down several things. Choosing a student fills classIds with that class and subjectIds with exactly that section's subjects. Switching students replaces both lists rather than adding to them. A matching response is then listed.